The class screens still log Kinesis events through the old iduscommon v2 tracker, and each caller names its arguments differently (eventLabel, properties, classProperties, additionalProps, and so on). I want these screens, starting with the offline class review detail page, to send their events through the shared common logging module. That way all clients use one logger and one consistent set of argument names.

Right now ReviewDetailActivity imports EventTracker and the model types EventName, LogLabel, PageName and PropertyKey from the iduscommon v2 kinesis package. Its trackEvent calls EventTracker.track with eventLabel, pageName, eventName and a properties map that holds the offline class id and review id. The shared logger in the common log module exposes KinesisLogger with its own model types, and it names things differently: logLabel instead of eventLabel, and stringProps instead of properties. The other call sites being moved in the same pass also switch event to eventName, objectId to objectName, and userData to numberProps, so the old names don't line up across files either.

I'll import KinesisLogger under the alias EventTracker. That keeps the call sites reading the same and limits each file's edit to its import lines and argument names, instead of renaming every call. I'll point the model imports at the new package and rename the two arguments to logLabel and stringProps. pageName and eventName stay as they are. The map values are viewModel.classId and reviewId, so it still needs a look whether stringProps accepts those value types or whether they should go into numberProps. Once every file is moved, nothing should import the old v2 kinesis package. A test or a manual log check should confirm that the review detail event carries the edu_off label, the class_review_detail page, and both id properties.